The flower pickup class no longer builds against the current shared game classes. It still calls the old names for the stage's animation and its skeleton, the bone lookup and flip flag, the frame animator's loading method and frame indices, several player fields and checks, the genie companion, the music calls and the event callback it overrides. I want the class updated to the current names so the project compiles again. Flowers, eggs (including kicked eggs and the special reward) and apples should all behave exactly as they do now.

Right now the pickup reaches its skeleton through stage.spineAnimation and gets the root bone with skeleton.a("root"). It records a leftward kick by writing the bone field j in launchAway and reads that field back in the kicked-egg branch of the update. The animator loads its frames with loadPoints and draws from animationIndex and frameIndex. The collision code asks player.isRespawning(), flips specialPowerActive and specialPowerCounter, switches off companion.active on the Genie, and calls onAppleTaken and player.health. The event callback is called onMessage. The shared classes have since been renamed, so none of these resolve any more. ThunderBolt, Magnet and SpineActor are being moved to the same names, and this class has to follow.

Most of the fixes are one-to-one renames. The skeleton becomes stage.animation.skeleton and the bone lookup becomes findBone. The frame animator's loader becomes setAnimation(frames, duration), and drawing indexes frames by currentAnimation and currentFrame. The callback override becomes onEvent with the same three parameters. On the player side, the dino fields replace the special-power pair (dinoActive, dinoTimer). The companion is now dinoEntity, and the apple hook is takeHealthDrink. Respawning is now a static field, Player.isRespawning, not an instance method. The music calls become stopGamePlayMusic2 and playGenieMusic. The Genie flag becomes smoothing. I'm taking that mapping from the new naming and not from any meaning the name suggests, so whether it does what active used to do still needs a look.

The flip flag needs more thought than a rename. There is no bone field for it now. The flip lives on the skeleton, so I read it through rootBone.getSkeleton().getFlipX() and set it with setFlipX(true) or setFlipX(false) in launchAway. The logic stays the same: a leftward kick sets the flip, and the update then clamps x from below against targetPosition, otherwise from above. It also flips how the whole skeleton draws, not just one flag on the bone. That is probably intended, since the root bone carries everything anyway. I'll keep the flip pulled from the bone, and not from stage directly, to stay close to what SpineActor now does.

For the apple health refill I write to player.world.maxUnits and totalUnits. The Player class says its health field and ActorBase's world are the same object, so going through world is equivalent. It also matches the other actors, which have moved to the ActorBase names. The apple branch keeps its two cases. Below full health, maxUnits is raised to totalUnits. At full health, Player.storedHealth is filled to storedHealthMax.

Nothing else in the flow should change. Apples in slot 33 still always draw their skeleton. Collected non-apples still draw the tinted bitmap centred on normalFrame. The guard that returns false when the player is hurt, dead, respawning or busy keeps the same four conditions. Eggs still pause the crack sound on message 1. The special reward path still marks the item collected and then calls startSpecialPower.

A test should confirm first that the class compiles against the renamed classes. Beyond that it should check a few behaviours. A rightward kick moves the pickup up to 144 units right, and a leftward one 144 units left, each stopping at its target. The kicked egg stays facing the direction set in launchAway. A collected flower draws the right animator frame. Taking an apple at full health fills the stored reserve, and below full health it does not. Collecting while respawning is refused.